The merchant list handler casts `activity.binding` to `ActivityScenemerchantmanageBinding` on every access. That is every time it sets the total-count label, toggles load-more on the refresh layout, and switches between the list and the "no data" view. The casts add noise, draw redundant-cast warnings, and keep an import that exists only for them. Other screens carry the same kind of needless casts on `this`, or on an intent extra that is already the right type. The cleanup should leave every behaviour as it is today, including what happens when a response's rspCode is not NETWORKOK.

In `MerchantListHandler`, when the response's rspCode equals `Constact.NETWORKOK`, the code writes "商户总数:" plus the total plus "人" into `tvTotalNumber`. It enables or disables load-more on `smartrefreshlayout`, depending on whether the accumulated `merchantInfoDataDTOlist` has reached `data.total`. It then shows either the refresh layout or `tvNodata`, based on whether that accumulated list is non-empty. Each of those view accesses goes through `(activity.binding as ActivityScenemerchantmanageBinding)`. I expect `activity.binding` is already typed as that binding class through the activity's generic base, which would make the cast a no-op. I still need to check the binding's declared type, because if it is only a base `ViewDataBinding` or `ViewBinding`, dropping the cast won't compile.

Assuming the declared type already matches, the fix is to call `activity.binding.tvTotalNumber`, `activity.binding.smartrefreshlayout` and `activity.binding.tvNodata` directly and remove the `databinding.ActivityScenemerchantmanageBinding` import. I could pull the binding into a local val, but that reshapes the code more than a cast removal needs. Keeping each statement in place makes it easy to confirm that the `>=` comparison against total, the `size > 0` check and the NETWORKOK guard are untouched. The same sweep covers the other screens. `getStringArrayListExtra` already returns a nullable `ArrayList<String>`, so its cast goes, and the existing null fallback to `ArrayList()` stays. `ViewModelProvider(this)` and the dialog constructors accept the activity without upcasting, so the `ViewModelStoreOwner` and `AppCompatActivity` imports become unused.

There is no behaviour to test beyond what already exists. A good check is that the module compiles without redundant-cast warnings in these files. A handler test should confirm that a first page with items shows the list and hides `tvNodata`, that reaching the total disables load-more, and that a non-NETWORKOK response leaves the views alone.